Several Robolectric tests that need the main screen repeat the same setup by hand: they mark onboarding as seen in Prefs and then build MainActivity directly. The tests should get a main activity past the tour from one shared place, so any change to that startup needs editing only once.

Today SettingsFragmentTest builds its `main` by setting `Prefs(app).seenOnboarding = true`, granting the camera permission, and then calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. CategoriesFragmentTest and UnityActivityTest do the same two steps. If the onboarding gate or the launch details change, every copy has to change too, and a test that forgets the flag would probably land on the tour instead of the own-books screen.

I want one `startMain()` helper in `fi.welvalin.arttu.ui.favorites`. Each test then calls `startMain().get()` and drops its direct Prefs and MainActivity launch code. The helper returns the controller and not the activity, so callers can still use it as a controller later. The camera grant stays in each test. Its comment says it is part of the scenario ("has let the own-books screen use the camera"), and the helper should not assume it. After the switch, the Prefs, MainActivity and Robolectric imports may be unused in some files and need removing.

UnityActivityTest still returns MainActivity from `ownBooks()`, so it still needs that type available. The tests need no new assertions. The check is that each one still reaches its screen: settings, categories, and own books with book 101.